In the embassy news-and-events fragment, the field that holds the base date for the year tabs is named `cal1`. The name says nothing about its purpose and reads like a leftover numbered temporary. That makes the tab and year logic harder to follow for anyone maintaining it. The field should get a clear, descriptive name. Nothing the user sees should change: the same year should be picked, and the tabs should behave the same.

The fragment keeps a private Calendar field, `cal1`, that is set in two places. In the normal path it is parsed from `GlobalData.loginData.getCurrentDate()` with a "yyyy-MM-dd" SimpleDateFormat. If that throws, it falls back to the device clock. Either way, `yearS` is read from it. Later, the "current" tab handler reads its YEAR again to set `EmbassyMainView.year`. There is only one calendar, so the "1" suffix suggests siblings that don't exist, and a reader has to trace it to learn it is the base date for the tabs. I'm renaming it to `calendar`. That is plain, matches the type, and doesn't clash with anything in the lines I touch.

This is a pure rename. The try/catch fallback, the date format and the order of `setTime` and `get` all stay as they are, so behaviour can't drift. I keep the field rather than turning it into a local, because the click handler reads it after setup. Every use has to move together: the declaration, both branches of the try/catch, and the click listener. A missed one would simply fail to compile, which is a useful check. The field is private, so no outside code should refer to it, but I still need to grep for any other `cal1` in the file. No new test is needed. A check that the current tab's year matches the login date, and falls back to the device year when the date is unparsable, would confirm nothing changed.